In OldPwdFragment and several sibling fragments, methods are named `tryLoadData` even when they load nothing: here it only sets the hint and clears the password field. Locals such as `flag` are also vague. Rename them so each name says what the code does, with no behaviour change.

In OldPwdFragment, `initData` calls `tryLoadData`. That method sets the "原登录密码" hint on `edtPwd` and empties its text, and it makes no request. The name looks inherited across fragments. In the others, the same name variously sets up a WebView, shows rows, reads arguments, confirms logout, verifies a code and starts a QR refresh timer. A shared misleading name makes the code hard to follow. I rename this one to `initPasswordInput`. In `validatePassword`, the boolean `flag` becomes `valid`. It is true only when `edtPwd.getEncText()` equals the stored "password" preference.

The sibling fragments each get a name that matches what they actually do. Behaviour must stay identical. The error messages "密码为空" and "密码错误" and the return logic do not change. Each method is private or called only within its class. Still, I should check whether BaseFragment or any other code calls `tryLoadData` on these classes, for example through reflection or an overridden base method. If so, renaming would silently break that call. No new test is needed beyond confirming the project compiles and the existing validation behaves as before.